The HTTP timeout is the literal 30 in several places: the RetrofitBuilder default, each API built in RetrofitManager, and the download client in HttpUtils. Changing it means editing every copy and risking drift. Every client should take the same timeout from one shared definition.

Right now RetrofitBuilder defaults timeOut to 30 and applies that one value to the connect, write and read timeouts in build. RetrofitManager still calls initTimeOut(30) for each of its four APIs, and HttpUtils does the same for the download client that carries JsDownloadInterceptor. So the number lives in the builder default plus every call site, and the comments repeat it. I want one named value in HttpConstants, and I want the default and every call site to use it.

I could drop the explicit initTimeOut calls and rely on the default. I'd rather keep them pointing at the constant, though, so each client still says what it uses, and the download client can move to its own value later without touching the others. The comments that name "30 seconds" also have to change to refer to the constant. The constant must be a Long to fit timeOut, and initTimeOut probably takes a Long as well, which is worth checking. A test should pin down that a freshly built client's connect, read and write timeouts all equal HttpConstants.TIME_OUT.